The keeper order list adapter still relies on the old pay setup, where a handler is posted through ServiceLocator and the pay screen is started through a launcher object. It also passes `w` to the tip dialog helper. Other screens now set the pay handler directly on the shared pay service and use the renamed dialog parameter. The adapter should match them so it compiles and its pay and confirm flows behave the same way.

Right now `openPaySelectActivity` bails out unless the context is a `KeeperOrderActivity`. Otherwise it posts a new `KeeperOrderEventHandler` with `ServiceLocator.getService().post(...)` and then calls `KeeperPaySelectActivity.launcher.launchWithOrder`. The bank-pay dialog and the confirm dialog both size themselves to 70% of the screen width, passed as `w = dialogWidth` to `showTipDialogByAny`. Related screens like `KeeperOrderInfoActivity` and `NewPersonFragment` are moving to assigning `service.payState` directly. `DialogActionHandler` now reads params from the shared pay service. So the adapter is left on calls that are probably gone or renamed.

I'll assign `service.payState = KeeperOrderEventHandler()` and call `KeeperPaySelectActivity.launchWithOrder` directly. I'll rename the dialog argument to `width`, since the helper's parameter name changed. The order matters: the handler has to be set before the pay screen starts, because that screen presumably reads `payState` when it opens. I'll update the comment to say so. The early return for a non-`KeeperOrderActivity` context stays, and the dialog width math stays. I still need to check that the `service` accessor is imported here, as it is in the info activity. A test should confirm that after `openPaySelectActivity`, `payState` holds a `KeeperOrderEventHandler` before launch, and that nothing changes when the context is some other activity.